The private helper in ElementModel3 that reads a report font's own PDF-embedded flag has an unclear "2" suffix, `isOwnPdfEmbedded2`. Its name should match the `isOwnPdfEmbedded` method it wraps on `JRReportFont` and the naming of the neighbouring accessors, so the code reads consistently. Behaviour must not change.

In ElementModel3, getPropertyValue answers the pdfEmbeddedProperty id by passing the result of the private helper isOwnPdfEmbedded2 to PropertyValues.booleanObjectToInteger. That helper casts the Jasper object to JRReportFont and returns its isOwnPdfEmbedded. The "2" suffix gives no information. Nearby code uses names like getOwnPdfEncoding, so the plain isOwnPdfEmbedded name fits better and matches what the helper forwards to. No overload in this class seems to need the suffix to tell them apart, but I still need to check that before renaming.

The change is only a rename. I rename the private method and update its one caller in getPropertyValue. Because the method is private, no other file can depend on it, and the compiler will flag any call site I miss in this class. Behaviour stays exactly the same. The value must keep coming from the font's own flag and still pass through booleanObjectToInteger.